The font span's cache is typed as an unclear class, `b.e.e_2`, called through opaque methods `a` and `b`. That is hard to read and may not resolve against the current dependencies. The cache should use the standard AndroidX LRU cache with its usual get/put calls and keep the same size and behaviour.

Today CustomFontSpan keeps a static cache of Typefaces keyed by fontName, sized 12. On a miss it loads "fontes/<fontName>" from the application context's assets and stores the result. The cache type is `b.e.e_2`, and its lookup and insert are `b` and `a`, which say nothing about what they do. From the constructor's usage, `b` is a get and `a` is a put, and the size argument matches an LRU capacity. The natural replacement is androidx.collection.LruCache, which has a matching constructor and get/put.

I prefer AndroidX over android.util.LruCache to stay in line with the androidx imports elsewhere, though the project probably needs the collection artifact as a dependency, and that still needs a check. The miss path and the capacity of 12 stay unchanged. A test should confirm that two spans with the same fontName share one Typeface instance, and that an unknown font still goes through createFromAsset.